The marker bubble's arrow-corner calls in MarkerItem need to follow the renamed bubble layout API. The old setter-style names no longer describe what the calls do, and this file has to build against the renamed methods. Arrow placement for each marker position must stay the same.

In MarkerItem, a switch on newPosition picks which corner of bubbleLayout gets the arrow. TOP_LEFT gets the bottom-right arrow, BOTTOM_LEFT the bottom-left, TOP_RIGHT the top-left and BOTTOM_RIGHT the top-right. Any other value falls to default and does nothing. The bubble layout's arrow methods are being renamed from the setArrowX form to a showXArrow form, so each call has to point at its new name: showBottomRightArrow, showBottomLeftArrow, showTopLeftArrow and showTopRightArrow.

This is a plain rename. I keep the same corner for every case and leave the default branch alone, so no position moves to a different arrow. A shim that keeps the old names would avoid touching this file, but it would leave two names for the same behavior. Other call sites of the old names probably exist and still need a look, alongside the related renames going on elsewhere. A test should check that each of the four positions still shows its expected arrow corner.